The trace guards in this event listener pass a bare `4L` to `Logger.isTraceEnabled` and `Logger.trace`. Every one does, whether it guards a method-entry trace, a method-exit trace, or the detail trace for a naming failure in `flushRequest`. Nobody reading the code can tell which trace level is meant. If the logger's level values ever change, these calls silently stop matching. Each guard should state its purpose by using the logger's own named levels for entry, exit and entry/exit tracing. This should match the same cleanup in the other logging classes, so trace configuration behaves consistently across the component.

Every public and private method in this listener is wrapped in a pair of guards. One is `if( Logger.isTraceEnabled( 4L ) )` around `Logger.traceEntry`, and the other, around `Logger.traceExit`, uses the same `4L`. That covers the constructor, `stopHandlingEvents`, each `handleEvent` overload, `addRecordForRequest`, `flushRequest`, `checkState` and `addRequestParameters`. Inside `flushRequest`, the `NamingException` catch also calls `Logger.trace( 4L, ... )` before it turns logging off through `LogSettings.setLoggingEnabled( false )`. The number tells a reader nothing about whether a guard is for entry, for exit or for something else. It also ties every call site to whatever bit `Logger` currently assigns.

The problem is not a wrong branch but a missing name. `Logger` exposes named levels, and the sibling classes (`DBUtilities`, `LogMonitor`, `LogSettings`) are being moved onto them at the same time. If I leave this file on `4L`, it becomes the odd one out. It would also be the place that breaks if the numeric values in `Logger` are ever reshuffled. So I am replacing each literal with the constant that says what the guarded call does. `Logger.ENTRY` goes in front of `traceEntry`, `Logger.EXIT` in front of `traceExit`, and `Logger.ENTRYEXIT` on the general detail trace in the naming-failure path.

I considered a single constant for everything, or a private static final in this class set to 4L. Both keep the information loss that is the real complaint. A local alias would also drift from `Logger` the moment someone changes a level there. Splitting entry from exit matches how `traceEntry` and `traceExit` are already distinct calls. It also matches what the other classes do, for example `DBUtilities.determineDB` and `LogMonitor.run`. For the naming-failure trace, `ENTRYEXIT` is the choice the sibling files make for their own catch-block traces, as in `DBUtilities.determineDB(Connection)`. Keeping to it means one trace setting controls these diagnostic lines everywhere.

I still need to check the actual values of `ENTRY`, `EXIT` and `ENTRYEXIT` in `Logger`. If they all equal 4L, this is purely a readability change. If they differ, then enabling only entry tracing will now produce unmatched entry lines without exits, and the `NamingException` detail appears under a possibly different setting than before. That is probably the intended behaviour of named levels, but it is a change worth knowing about. Also, `checkState` passes a `Boolean` to `traceExit` and `addRecordForRequest` passes an `Object[]` to `traceEntry`. Neither argument changes; only the guard's level does. The `setLoggingEnabled( false )` call after the trace is untouched, so the naming failure still disables logging regardless of trace level.

Outside this file, the same substitution applies to the other logging classes, and the other changed files in this effort cover those. `LogMonitor` also moves its `Logger.log` calls onto `Logger.ERROR` and `Logger.WARNING`, but its `isTraceEnabled(2L)` / `trace(2L, ...)` pair for the buffer warning stays numeric there. I leave that alone here, since this listener has no 2L call. After this file is done, I should search the rest of the project for any remaining `isTraceEnabled( 4L )` so the cleanup is complete.

For a test, I would install a `Logger` configuration that enables only `Logger.ENTRY` and drive a `handleEvent` call. The check is that the entry trace is emitted and the exit trace is not. Then I would flip it to enable only `Logger.EXIT`. A second case would force a `NamingException` in `flushRequest` with `Logger.ENTRYEXIT` enabled. It should check that the detail line appears and that `LogSettings.getInstance().isLoggingEnabled()` reads false afterwards.